Debug logging calls go through several differently named methods on EvnoLiaLog (a, b, d, log) that say nothing about what they do. Readers of the player presenter and other screens cannot tell what level or purpose each call has. These debug traces should use one clearly named logging entry point so that call sites read consistently and are easier to maintain.

In the video play presenter, resume() logs whether bleSensor is null through EvnoLiaLog.a. pause() logs the same thing through EvnoLiaLog.b. The sharpness callback logs the current sharpness through EvnoLiaLog.a. Elsewhere, the WeChat register receiver uses EvnoLiaLog.d and the web activity uses EvnoLiaLog.log, all for plain debug traces under tags like "player_debug", "weChat" and "WEBVIEW". The names are unclear and nothing at the call site says they are debug output. So I am moving every one of these calls to EvnoLiaLog.debug, keeping the tag and message strings unchanged. The message still reports whether bleSensor is null, and the sharpness prompt branching stays as it is.

I am changing the callers rather than wrapping them one by one. The goal is one consistent name across files, and other call sites probably still need the same sweep. I also need to check that debug has the same (tag, message) signature as the old methods and the same output behaviour, such as whether it is gated in release builds. A test should confirm that debug emits the given tag and message. It should also confirm that resume, pause and the sharpness path still behave the same apart from the log call.